Screen and network tests each read the mocked HTTP engine's raw request history directly to check which calls were sent. That list is probably still being appended to while tests poll or iterate it. Tests should share one consistent way to read sent requests, so the checks are reliable and change in one place.

Right now each test asks Koin for the MockEngine, or casts the Ktor client's engine, and then maps, filters or searches requestHistory directly. This happens in DepositFiatScreenTest's requests() helper, in the smart-cash, security-delay, card, direct-buy, address-book and network tests, and in MockedStart. Several of these poll inside until { … } while the app's coroutines may still be issuing requests. Iterating the live mutable list at that moment probably risks a concurrent-modification failure or a partial view. Even if it doesn't, the same access is copied across many files.

I want a single extension in com.galtaria.app.testing, next to dropHttpClients and the other helpers, that returns the engine's sent requests. Every read site then calls that, and the mapping to "METHOD path" strings stays the same. Clearing is different: MockedStart must still empty the underlying list at each start, so it clears engine().requestHistory directly rather than a copy. A good test is that the existing assertions, such as the "POST"/"PUT"/"DELETE" path checks and the body checks, keep passing unchanged.